Code that reads cloud configuration strings uses two different accessors on the cloud config object. Some callers use getValue and others use getString, for example the VIP gift entry, share validity texts, offline download wording, the super-VIP switch, the explore center, the Office version gate and the activity page fallback URL. Readers can't tell whether the two behave differently, and any change to lookup or defaulting rules has to be made twice. We want every string read from cloud config to go through one accessor, while each key, each default and every caller's result stay exactly as they are today.

In this file, every cloud config read goes through getValue(key, default). getVipGiftConfig, getShareMaxValidText, getShareValidDays, getShareValidText, getOdCountPerDay and isSuperVipEnabled all do this. Elsewhere, ExploreHelper also uses getValue, while OfficeHelper and ActivitiesWebViewActivity call getString for the same kind of keyed string lookup with a fallback. Two names for what is probably one operation is the real problem. It invites drift between them, and a reviewer has to check both implementations to know what a given key returns.

I'll move all of these callers to a single getConfigString(key, default) on the cloud config object. I'm not keeping getValue and making getString forward to it, and I'm not doing the reverse either. Both existing names are generic enough to be confused with other getters, and a name that says "config string" makes the call sites read clearly. The callers' own logic stays as it is. getShareMaxValidText and getShareValidText still return the second pipe-separated field, or an empty string when there is none. isSuperVipEnabled still treats only a first field equal to "1" as enabled. The default strings are passed through unchanged, including the "1|…|url" default for the VIP gift and "0" for the super-VIP switch.

One thing needs care before I swap the calls. I have to confirm that getValue and getString really return the same thing for a missing key and for an empty stored value, probably by reading the cloud config class. OfficeHelper depends on an empty or absent value to disable editing, and ActivitiesWebViewActivity depends on an empty default. If one old accessor trimmed or null-mapped values differently, the unified method has to keep the behavior these callers rely on. The cloud config class also has to expose the new method. Any remaining callers of the old names across the project still need a look, and so does the new share reward activity that reads the same activity URL key.

Tests should pin down the following, for a handful of keys used here. The first case is that a stored value is returned as is. The second is that an absent key yields exactly the supplied default. The third is that an empty stored value behaves the same way it did through the old accessor. At the caller level, the split-based helpers should return the same fields for values with and without a separator. isSuperVipEnabled should be true only when the first field is "1".